The game screen code compares key presses against bare integers: 48 through 57 for the digit keys, with 49 starting level 1 and 57 quitting from several screens. A reader has to know the MIDP key-code table to follow the controls, and one comment exists only to explain what 49 and 57 mean. The keypad handling should say which key it means by name, on every screen and in the code-entry digit mapping. The tests that press these keys should read the same way. The game's behaviour must not change.

Right now GameScreen reads Midlet.getPressedKey and compares the result to raw numbers. The 9 key, which is 57, quits from the level banner, the instructions screen, the end screen, the quitting path in the frame loop and the start screen. The 1 key, which is 49, starts level 1 from the instructions. The code-entry switch maps cases 48 to 57 onto digits 0 to 9. Nothing is wrong with how any of this behaves. It is just hard to read, and the comment above the instructions check spends two sentences translating 49 and 57 into keys.

The obvious fix is to use the constants MIDP already provides on Canvas: KEY_NUM0 through KEY_NUM9. GameScreen extends GameCanvas, and GameCanvas extends Canvas. So the names resolve without qualification, but I'll write Canvas.KEY_NUMn to make clear where they come from. That may need an import of javax.microedition.lcdui.Canvas if the file doesn't already have one, which I should check. Another way would be to define private constants in GameScreen, or a small helper that turns a key into a digit. That would repeat values the platform already names. The helper would also touch the switch's structure, and that is more change than this calls for. The Canvas constants are compile-time constants, so they work as switch case labels, and the generated comparisons stay the same.

The switch needs care. The confirm case and any other non-digit cases above the digit cases stay as they are. Only the labels for 48 to 57 change, and each one must still set the matching digit. It's easy to slip by one here, so I'll check each label against its digit value. The comment on the instructions screen can be shortened so it describes the 1 and 9 keys by name instead of by code. In the quitting path, notifyDestroyed and the KEY_NUM9 check keep their current order; I'm only renaming the value it compares against.

The tests in GameTest have the same problem. They call press(49), quitWith(57), and build digits as press(48 + digit). I'll switch these to Canvas.KEY_NUM1, Canvas.KEY_NUM9 and Canvas.KEY_NUM0 + digit, and add the Canvas import to the test. KEY_NUM0 + digit only works because MIDP defines the digit keys as contiguous ASCII codes. That holds for the spec constants, so the arithmetic stays correct.

Since behaviour shouldn't change, I'm not adding new tests. The existing ones already cover what matters. They check that 1 on the instructions moves to state 5 with level 2 and track 3. They check that 9 quits from the banner and from the instructions path, and that quitting stops frame updates. They check that typed digits land in the entered code in order. If they all still pass after the rename, that shows the constants line up with the old numbers.